In ImageExporter, the accessor getExifSettings is misnamed. It returns the whole ImageInfo from the callback, or a fresh default ImageInfo when there is no callback, and subclasses use it for things unrelated to EXIF, such as the source URI. The name should say what it returns, so callers are not misled.

Right now the protected getExifSettings in ImageExporter returns callback.getImageInfo() when a callback is set, and otherwise a new ImageInfo. The JPEG export path calls getExif() on the result to set dimensions and apply resolution. SaveOverwriteTask, however, calls getUri() on it to find the location to overwrite. The method clearly hands back the full ImageInfo, not EXIF settings, so renaming it to getImageInfo matches both its return type and the callback method it wraps. A plain rename is enough. The body, including the fallback to a default ImageInfo, stays exactly as it is.

Every caller has to move to the new name: the JPEG branch in the exporter and the sourceUri lookup in SaveOverwriteTask. Other subclasses probably call or override the old name too, so I still need to search for it. An override that is left behind would quietly stop being called rather than fail to compile. No behaviour changes. A test only needs to confirm that the method returns the callback's ImageInfo, or a default one when there is no callback.